The bubble base view has been rewritten as a Java class that reaches its zoomable container and its stroke and text paints only through getter methods, and the bubble model no longer offers the flag the many-bubble renderer checked. As a result the renderer no longer builds. It should compile again against the new base class and bubble model and draw exactly what it drew before: the dimmed, outlined look for bubbles that are switched off, number markers only on active bubbles, and markers at a fixed pixel size under zoom.

Right now the renderer gets the zoomable through `container()` and its paints through `strokePaint()` and `textPaint()`, as if they were functions on the base class. It draws every bubble's stroke. Then it reads the drawable matrix. If the matrix is non-null, it takes one factor from `getScaleX`, uses it for both axes, and concats the inverse scale so the number markers stay a fixed pixel size. For bubbles whose `enabled` is false it draws a half-white 0.5 dp round-rect outline and a roughly 10% black fill. The marker pass skips those same bubbles and draws the down or up marker bitmap with its number on top.

The base class now exposes `getContainer()`, `getStrokePaint()` and `getTextPaint()` instead of those calls, so every call site in this file has to move to them. I call the getters by their explicit names instead of Kotlin property syntax on purpose. The base constructor also assigns a `container` field, typed as the decor container, when the zoomable happens to be one. Writing `container` in Kotlin could bind to that field rather than the getter, and the field has a different type and may not even be set. `getContainer()` always returns the `Zoomable` this renderer was built with, which is the one whose `drawableMatrix` and `getScaleX` I need. For the paints the collision doesn't arise, because the fields are private, but I keep the getter form so the file reads the same throughout.

The bubble model probably now carries `visible` where it used to carry `enabled`, so both checks move to `visible`. Both places need the same test. The decoration branch draws the dim outline when the bubble is not visible, and the marker loop returns early for the same bubbles. If only one moved, a bubble could end up both dimmed and numbered, or neither. I still need to confirm that whatever used to set `enabled` on these bubbles now sets `visible` with the same meaning. Otherwise the dimmed state would silently stop showing up. The comments still say "disabled", and that remains a fair description of what the flag means here.

Several behaviours must stay exactly as they are. The vertical factor is deliberately taken from `getScaleX`, because the scale is uniform. With no drawable matrix the path around the inverse scale is unchanged. When `downBitmap` is null no marker is drawn, even if `upBitmap` loaded. The text paint is still centred, white and 12 sp, but that now comes from the base constructor and not from this file.

One thing to watch is that the stroke paint is shared and mutated. The disabled branch leaves it in FILL style with the dim colour. The base only sets STROKE once, in its constructor. I should check that `drawBubbleStroke` sets style, width and colour itself on every call. If it doesn't, a second draw pass after a hidden bubble would draw filled strokes. This isn't new, but moving to the base's single paint instance makes it worth a quick look.

A test should pin down three things for a mix of visible and hidden bubbles. Hidden bubbles get both the outline and the fill, and no number text. Visible bubbles get a marker bitmap and number, placed as before. Under a scaled matrix, marker positions are multiplied by the same factor on both axes. It should also check that with a null `downBitmap` nothing is drawn in the marker pass, and that a container that is not a decor container still renders, because the renderer relies only on `getContainer()`.